The update sheets that download a new APK talk to the downloader through an opaque class named Y_2, which is imported from under an androidx.lifecycle package. They start a download with a method called `a` and stop pending work by casting a field `c` to Handler. That is hard to read and easy to misuse. The goal is for both sheets to use a clearly named downloader from the app's own download package. Its download call and handler should be typed and self-explanatory. Download behaviour should stay unchanged.

Today UpdateAppBottomSheet builds a Y_2 from the application context in onCreateView. It passes the URL (or a fallback address) and itself as the DownloadListener to `a(...)`. In onDestroyView it casts `c` to Handler and calls removeCallbacksAndMessages(null) to drop pending messages. The same pattern appears in UpdateApkVersionSheet. The cast means the field's declared type is not Handler, so a wrong field would only fail at runtime. The names `a` and `c` say nothing about what they do. The package location is unclear too, since this is the app's downloader and not a lifecycle class.

I'll switch both sheets to AndroidDownloaderManager from app.download, next to DownloadListener. Callers will use `download(url, listener)` and a `handler` property typed as Handler, so the cast goes away. I considered keeping Y_2 and adding typed wrappers around it. That would leave the confusing name and import in place, so a direct rename across the callers is cleaner. The constructor still takes the application context, and the listener callbacks such as onDownloadProgress keep their signatures. Once the cast is gone, the Handler import in the sheets may no longer be needed; I need to check that.

The downloader class itself has to be renamed or introduced under app.download with these members. I also need to search the rest of the project for other uses of Y_2. A test should check that `download` delivers progress to the listener. It should also check that clearing `handler` in onDestroyView stops further callbacks after the view is gone.